Calls to getAdapter(IAllocatableOptionSource.class) across the condition, calculator and allocatable classes are each wrapped in an explicit cast to IAllocatableOptionSource. That cast is redundant and clutters the code, and it probably raises unnecessary-cast warnings. The code should read cleanly and behave exactly as it does now.

In TAUDMasterIntUsedTagCondition, the parent's option source is fetched with cas.getParent().getAdapter(IAllocatableOptionSource.class) and then cast to IAllocatableOptionSource. That is only needed if getAdapter returns a raw Object. Probably getAdapter is now generic over the class it is given, so it already returns IAllocatableOptionSource. The cast changes nothing and just adds noise. I drop it here and at every similar call site. These include the slave and master tag conditions, the PWMDiag and WiringBreak1AMP conditions, DutyvalueCalculator, TAUBIntTagValueCalculator and both AbstractSlave classes. I leave the rest alone.

Nothing changes at runtime. The getOption("masterchannelsel") lookup, the substring-after-prefix matching and the existing null handling all stay as they are. The adapter result still isn't null-checked, which is a separate issue. I still need to confirm that getAdapter really is generic wherever it's called. If it isn't, removing the cast stops the code compiling. So a clean compile with no cast warnings is the real check, and the existing tests for these conditions should pass unchanged.